The web route in the main navigation graph still renders its page through the old standalone WebScreen, while the shared in-app web page composable in ScreenComponents is meant to be the single implementation. The route should show that shared page, keeping its title, URL and back behaviour, so web pages look and act the same everywhere.

Right now mainNavGraph hands the whole WebRoute object to WebScreen, together with navHostController::navigateUp as the back callback. The shared ScreenComponents.webPageScreen takes plain title, url and onBack arguments, and its defaults are a visible top bar, back handling on, no deep-link interception and no sell-your-car callback. So at the call site I decode the route with toRoute<WebRoute>() and pass route.title and route.url. onBack stays navigateUp. The WebScreen import goes away and ScreenComponents comes in. I could keep WebScreen as a thin wrapper that forwards to the shared composable, but that leaves two entry points for one screen, so I call the shared one directly.

The defaults matter here. The system back press now steps through the page's history first and only calls onBack when nothing is left. That is wanted, but it differs from a bare navigateUp, so I'll check it. WebScreenTest also has to call the shared composable with the same title, URL and onBack counter. It should check that back leaves through onBack once there is no page history. Whether WebScreen still has other callers needs a look before it can go.